The Robolectric tests repeat the sign-up steps by hand. Many test classes each post to insert.php and act.php and write ninjainfo.txt on their own, and they do it in slightly different ways. ReadmasegTest even assumes the new member gets id 1002 when it approves them. One shared description of "sign up, approve, sign in" is wanted, so the tests agree with each other and stop relying on guessed ids.

Right now ReadmasegTest's member helper posts to insert.php with a fixed melli, then approves with acsscod=2&id=1002. That hardcodes the id instead of looking it up. Its own signIn writes the melli into ninjainfo.txt under the application's files dir, using RuntimeEnvironment. ChecklistTest, SodorhokmTest, UpamozeshTest, Races and Start each carry a copy of that file write, and several carry a copy of the insert/act sequence. Races already looks the id up with Backend.value by melli, which is the correct way to do it.

I'll put three helpers in one package-level class: signUp, member and signIn. signUp prepends the melli to the raw fields and returns the id queried from users. member also approves through act.php using that returned id. signIn writes ninjainfo.txt. Callers then pass every field except melli. In ReadmasegTest, member calls Members.member with "1234567890", and the manager test calls Members.signIn. After that the RuntimeEnvironment import is unused and can go. The File and Files imports still need a check against the rest of the file. I'm keeping the existing tests as the check. They should pass unchanged, and the approval should now hit whatever id insert.php assigned rather than an assumed 1002.